When the student video strip is refreshed with new member data, the old video tiles are left behind and keep playing. New tiles pile up next to them, and the page-switching order grows longer with every refresh. A refresh should fully replace the strip, so that only the current tiles are shown and only they play video.

Right now `inflateVideo` sets `maxVideoNum` to at most 5 and assigns a fresh `mViewHolderList`. It then inflates one `item_av_video` view per slot. Nothing tears down what the earlier call built. The previous holders' root views are never told to stop, so their video probably keeps running, and because `mTica2LlBottomVideo` is never emptied, the old tiles probably stay in the container as new ones are added. In the branch with more than five members, the nested loops add every list index to `mSwitchIndexList` four times. Since that list is never cleared, repeated refreshes keep stretching the rotation sequence.

I'll start `inflateVideo` by going through the old `mViewHolderList`, if there is one, and calling `closeVideo()` on each holder's `rootView`. Then I'll call `removeAllViews()` on `mTica2LlBottomVideo` before building anything new. The null check covers the first call. Stopping the video has to come before dropping the holder references. In the over-five branch I'll clear `mSwitchIndexList` before refilling it. A test should call the refresh twice and check three things: the container's child count equals `maxVideoNum`, the old views have been closed, and the switch list length is four times the list size.